Several list fragments switch their loading/empty overlay by passing bare integers to setErrorType: 1 for a failed load, 2 for loading, 3 for no data, and 4 to hide the overlay. Readers have to remember the mapping, and one fragment keeps a comment listing it. The calls should use the layout's named states so each call's intent is obvious, with no change in behaviour.

In this fragment, initView sets the overlay to 2 when the view is built and again when the user taps retry with the network up. getData's success path sets 4 after adding items and calling notifyDataSetChanged. An empty response sets 3 on page 1 and 4 on later pages, so items already loaded stay visible. The error handler rolls back page when it is above 1, then sets 1. The logic is fine. The trouble is the magic numbers, which PHomeFragment, StickerFragment, ThemeFragment and TemplateFragment repeat, and which comments there have to explain. I am using EmptyLayout's constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT rather than local constants or an enum, because the layout owns these states.

This is a straight value-for-name swap, so I need to confirm in EmptyLayout that the constants really equal 1, 2, 3 and 4. If any is off, behaviour changes silently. The same swap goes into the other fragments. Comments that still say "type 1" or "type 4", in ThemeFragment, TemplateFragment and PHomeFragment, should probably be reworded too. A test should check that each path still lands on its state: loading at start and on retry, hidden after data, no-data only for an empty page 1, and error on failure with the page rolled back.